The training job listener is still typed against unclearly named Firestore types (a_2 for the job reference, DocumentSnapshot and CollectionReference from app.firestore). These no longer match the standard Firestore types the view model and downloader now use, so the code does not fit together. The listener should take a standard document reference. The code that handles the finished model document should be named for what it does: updating the model, not watching credits.

Right now TrainingJobListener takes its trainingJobRef as an a_2, and it imports snapshot and collection types from app.firestore. When a job's jobStatus is ended, it picks the pretrain or user model repository and fetches the faceModelId document. It then attaches an OnSuccessListener that wraps CreditsWatcher(viewModel, isPretrain, faceModelId, 0). The V6DeepfakeStudio view model and V6ModelDownloader are moving to com.google.firebase.firestore types such as DocumentReference, DocumentSnapshot and ListenerRegistration, so the listener's signature and imports have to follow. The name CreditsWatcher is also misleading, because what it receives is the face model document.

I'll type the constructor as DocumentReference and switch every import to the Firestore SDK. The success callback becomes ModelUpdateHandler, wrapped in SuccessListenerAdapter with the same 0 argument. The meaning of that 0 is unclear, so I'll pass it through unchanged instead of guessing. I'll use the adapter rather than a plain OnSuccessListener conversion so this call site matches how I expect the other callbacks to be wired. That still needs a check.

The branch for a removed job document keeps its current behaviour: it drops the model's entry from jobStatusByModelId and removes its listener. Any code that constructs TrainingJobListener must now pass a DocumentReference. The handler probably needs view model members that were private, such as preferences, analytics and modelStore, which is why those are being opened up.

A test should check three things. An ended status reads from the right repository for pretrain and for user models. The handler gets the snapshot. A missing job document clears both the map entry and the listener.